When a user taps "load more" in a shop showcase, the items on a partly filled last page disappear from the list at once, before the next page is even requested. Every row of that showcase shares the same list, so those items vanish from view while the request is in flight. If the request fails or never returns, they stay gone. The partial page should stay visible until its replacement arrives, and only then be swapped for the fresh page. Paging should still start on a page boundary, and there should be no duplicates and no gaps.

Right now the load-more path reads the stored list for the showcase and computes `loadedPages = size / pageSize`. It then strips the remainder, `size % pageSize` items, off the end of that list in a loop, and only after that builds the request for page `loadedPages + 1`. The list is the same object that every row of the showcase reads from. So the trim is visible straight away, and nothing puts those items back unless the response comes in. I don't need the trim in order to work out the page number, because `loadedPages` comes from integer division anyway. The early removal is the whole problem.

I'll keep the page arithmetic in the request path and move the trim into the response handler. In the branch where `caseItems.get(title)` already exists, I clear the tail sublist from `size - size % pageSize` to `size` and then append the new page's items. I considered snapshotting the list and restoring it on failure, but that means touching every failure path. Trimming when the data arrives leaves the list alone until there is something to put in its place.

Edge cases: with 14 items and a pageSize of 6, page 3 is requested and the list stays at 14 while it loads. When the response arrives the list drops to 12 and the new items are appended. With fewer items than one page, `loadedPages` is 0 and the request still uses twice the page size. The handler then clears the whole list before appending, so nothing is duplicated. When the size is an exact multiple, the sublist is empty and nothing is removed. The trim is computed from the list size at the moment the response arrives. If something else can change that list while a request is pending, that still needs a look.

A test should pin down three things: the list size is unchanged after the request is issued, it equals full pages plus the new items after the response, and it is unchanged if the request fails. I'll also update the comments to match.